The attachments test in ApplicationMendsTest opens the element's property-pane editor by firing the editor command straight through the command manager. Real users never do that; they double-click the element in the project tree. So the test skips the path users actually take and can miss failures there. It should open the editor the way a user does, through the tree.

Right now the test builds an element with an old attachment, then calls CM.CM.execute with the openPropertiesPaneEditor command id and a Params holding the entity. After settle() it looks for the editor in the PROPERTIES panel. That only exercises the command handler. It skips the tree's double-click handling and any editor setup that happens along that route. I'll open the project tree view with perform(item(...projectTree)), fetch the JTree, and on the event thread select the element's path. Then I dispatch a MOUSE_CLICKED event with a click count of 2, placed a little inside the path bounds. I compute the bounds from getPathBounds on the same path so the click lands on the row. Once the command call is gone, the CM and Params imports are unused and go too.

Going through the UI probably exposes a startup ordering case. ElementFormEditor lays out mainHeaderPanel's parent while the header form is still starting, and the header has no parent yet at that point. So that code needs a null check on getParent(). The test itself should still pin down that after settle() the property pane lists the editor and the attachment row shows up.